The neighbour market tab keeps using an old community after a refresh. If the user switches community for the neighbour tab, pulling to refresh still loads posts, ads and categories for the previous community. On every refresh the market should load for the community the neighbour tab currently shows, so users see listings from their own neighbourhood. The club tab has the same issue and needs the same fix.

refreshData in FragmentNeighborMarket resets mPageIndex to mFirstPage and the footer state, then requests the post list, ads and categories. It never updates mCommunityId, so the value from an earlier point probably goes out with the requests even after the user has picked a different community for the neighbour tab. The community the neighbour tab shows is stored in the user session under the key "002". I'll read it with UserSession.loadRegionInfo("002", true) at the start of refreshData, before mPageIndex is reset and before anything is requested, and set mCommunityId from getRegionId(). The value is then fresh every time the tab reloads. The alternative is to listen for a community-change event and push the new id into the fragment, but that adds wiring and can still miss a change.

If no region is stored, loadRegionInfo can return null. In that case mCommunityId falls to 0 and nothing throws. What the backend does with 0 still needs a look. FragmentNeighborClub.reloadData gets the same lines for its communityId. A test should switch the stored "002" region, call refreshData, and check that the first-page request carries the new id. A second case should check that with no stored region the id is 0 and there is no crash.